The drama list adapters still use cryptic Hungarian-style view names like ivCover and ivVideoTag. The image loader's placeholder parameter is spelled placeHolder, which differs from the usual Android spelling. Rename both to clear, conventional names so bindings and loader calls read consistently.

In HotShortDramaAdapter, the cover image is loaded through holder.binding.ivCover.load with a named placeHolder argument set to R.mipmap.icon_video_default_v. The tag icon goes through holder.binding.ivVideoTag. The tag image loads only when dramaInfos.icon is non-empty, and its visibility follows the same check. The binding property names come from the view IDs in the item layout. So renaming them here means the layout IDs probably change to coverImage and videoTagIcon, and the generated binding follows. The load extension's parameter becomes placeholder, so every call that passes it by name has to use the new spelling. HeroineBannerAdapter is one of those. Positional callers like LongDramaAdapter only need their own binding renames.

I keep the logic exactly as it is. The icon still loads only when the string is non-empty, and the visibility still follows that check. Each layout gets its own names: NewArriveAdapter uses cover and videoTag, so I don't force one name across all of them. The build is the real test. Other named uses of placeHolder and any leftover ivCover or ivVideoTag references still need a search. A quick bind check should confirm the cover placeholder still appears and that an empty icon hides the tag.